In the project notices list of the message centre, scrolling to the end does not bring in the next page of notices. A developer with more notices than fit on one page (a page holds 20) only ever sees the first page, and older notices such as earlier booking or urge messages cannot be reached. Loading more at the end of the list should fetch the following page and append it, so that every notice can be read. A regression test should cover this.

ProjectMessageActivity.getMessageRequest already tracks a page on its adapter: a refresh resets it to 1 with setPage, and a load-more is meant to append the results. But the request body, ServerMessageBody, has no page field. Its map carries only the usual user fields, systemMessageUserID when it is set, and lastID, so the server is never told which page is wanted. Load-more probably keeps returning page one, and the list never grows past 20.

I will add an int p to ServerMessageBody and put it into the map only when it is non-zero. That way other callers that build this body without paging send exactly what they sent before, and 0 means "not set". In getMessageRequest I set body.p from mAdapter.getPage() after the refresh reset, so a refresh asks for page 1. Taking the page from the adapter, which already owns the value, is simpler than keeping a second counter in the activity. I still need to check that the adapter moves its page forward after a load-more succeeds. If it does not, the second load would ask for the same page again.

The test sets up 21 notices for a developer: one appointment and twenty hirer_urge calls. It opens galvirex://message_outsource and waits for 20 rows. Then it starts a load-more through the RefreshLayout's load listener, using reflection because no public trigger exists. It waits until loading ends and asserts that there are 21 rows. That proves the second page is requested and appended, not swapped in or repeated.